The app language screen has a top bar with a title and a back button, but nothing reusable lets the user actually choose a language. We want one radio row for every supported app language, each labelled with its localized name. The automatic option should read as the system default. The user's current language should be checked, and tapping a row should report the chosen language to the caller. This is the core of the screen. Separately, the top bar must keep working now that the screen's shared title and icon composables live under a renamed holder object.

Today `AppLanguageScreen` builds a `TopAppBar` whose title calls `AppLanguageScreenTitle()` and whose navigation `IconButton` shows `AppLanguageScreenNavIcon()`, and pops the back stack through `backTrackToHome`. The shared composables for this screen sit in an object that is being renamed to `ComposableSingletonsAppLanguageScreen`. So I point the title and the icon at its two lambda members. Their numeric names are unclear, but they are the entries that object exposes. The calls are qualified with the object's name, so the title and icon have to come from those members.

For the picker itself I build on the new generic `RadioGroupOptions` and `ButtonItem`. These are already used for theme choices and match on `id`. Reusing them keeps styling consistent and avoids a bespoke column of radio buttons. `LanguageSwitch` maps each `AppLanguage` entry to a `ButtonItem` whose id is the ordinal. The selected id is `userSettings.language.ordinal`, and a tap converts the id back through `AppLanguage.fromOrdinal`. That function probably exists on the enum, but it still needs a look to confirm it round-trips ordinals. Labels come from a list of string resources indexed by ordinal, with `system_default` first for Auto.

The fragile part is that coupling. The label list must follow the enum's declaration order exactly and have one entry per value. If a new language is added to `AppLanguage` without a label, `labels[it.ordinal]` goes out of bounds. If the order drifts, the rows get the wrong names. All thirteen string resources must exist. A test should render `LanguageSwitch` and check a few things: one row per `AppLanguage` entry, the first row reads as the system default, and the row for the current setting is checked. It should also tap a row and assert that the callback receives the matching `AppLanguage`.